The login session in UserManager stores the login type under its own shared-preferences key. Nothing reads that value back, because the only type-specific information needed later is whether the login was a play-now (quick device) login, and that already has its own flag. The unused stored value should go, so the saved session holds only meaningful state.

Right now `login(type, accessToken)` writes three things to shared preferences: the access token wrapped as JSON under `KEY_SHARED_PREFERENCES_USER`, the raw `type` under `KEY_LOGIN_TYPE`, and a boolean under `KEY_SHARED_PREFERENCES_LOGIN_PLAY_NOW`. That boolean is true when `type == LoginFragment.API_TYPE_QUICK_DEVICE`. The play-now boolean already carries what the type is used for, so storing the integer is redundant. I still need to search the project to confirm nothing reads "login-type", whether through the constant or the literal string. If something does, its reader would need to move to the play-now flag first.

I am dropping the `putInt` call and the `KEY_LOGIN_TYPE` constant rather than keeping the constant around, since a private key with no writers invites stale reads. I keep the `type` parameter because it still drives the play-now flag, and I update the KDoc to say that. Installs that already wrote "login-type" keep a harmless orphaned entry; whether logout clears it depends on how logout removes keys, which I should check. A test should assert that a quick-device login sets the play-now flag, another type leaves it false, and the token JSON is stored.